The test helper that waits for the app's network replies returns too early. A reply that lands on the main looper can post further work or start follow-up requests, and that work may not be done yet. Tests then read stale UI state, such as selectors built before categories and brands arrived. Waiting should cover all of this.

Right now waitForReplies polls until the OkHttp dispatcher's runningCallsCount is zero and then calls idle() once. That misses several cases. Queued calls aren't counted. A reply handled during that single idle() can enqueue new requests. And it can post more messages to the main looper that nobody drains afterward. So the condition "nothing in flight" can be true for a moment while the app still has work left. In the services test, the type and brand selectors read whatever categories and brands had arrived when they were opened, so a premature return gives flaky picks.

I'll move idle() inside the waitFor predicate. The check then drains the looper first and only passes when running plus queued calls is zero and the main looper's shadow reports isIdle. That loops until the network and the looper are both quiet together. Appending more idle() calls wouldn't be enough, because a reply can arrive between them. The services test also needs a waitForReplies call before it opens the type selector. A test should check that the selector options are present when the selector is opened.